When the app lists delivered notifications through the native push plugin's getDeliveredNotifications call, a notification whose title is styled text (for example a bold title) is not reported with its plain title. Dart code that looks items up by title then cannot find it. Styled titles should come back as their plain text, next to the usual body and timestamp, just like unstyled ones.

The existing test posts only plain String titles through the post helper, which takes a String title. Every case it covers therefore stores the title in the notification extras as a String. Once a title carries a span, Android keeps it as a CharSequence that is not a String. My guess is that the plugin reads the title with a String-typed getter, which yields null for a Spannable, so the item's title is lost. I still need to check how the plugin reads the title extra, and the text extra as well. The fix I have in mind is to read both as a CharSequence and convert them to a string. That removes the styling and keeps the characters. Special-casing Spannable is the other option, but it is narrower for no gain.

For the test, I widen post to accept a CharSequence title and post a third notification whose title is a SpannableString "Styled" with a bold StyleSpan over all six characters, and whose body is "bold". The check looks the item up under the plain key "Styled" and asserts its body is "bold". That pins two things: the title is flattened to its text, and the item can be found by that title. The existing assertions for "Hi", "Bare" and the timestamp stay as they are, so the plain-title behaviour does not regress.